This fragment reaches the key-value store through an unclear holder, `com.orhanobut.hawk.d_2`, and its write call takes the value before the key. It also imports `ErrorLogger` from `common`, while other screens import it from several other packages. The store calls and the logger import should use one plain, consistent form across the app so the code reads clearly and builds the same way everywhere.

Right now the fragment reads the token with `com.orhanobut.hawk.d_2.a.get("AUTHTOKEN")` and saves the filtered list with `d_2.b(filteredResources, "EXTRA_RESOURCES")`, value first and key second. That order is the reverse of how a key-value put usually reads, so it invites swapped arguments. `ErrorLogger` comes from `common`, while the other click listeners and view models pull it from `common`, `util`, `auth`, `helpers` or `app.helpers`. I'm moving every caller to the static `Hawk.get` and `Hawk.put` entry points and to a single `logging.ErrorLogger`. The other files in this sweep already do the same. I'm keeping the fully qualified `com.orhanobut.hawk.Hawk` at the call sites instead of adding an import, so each line changes as little as possible.

The point to get right is argument order. For the put I write the key first, `Hawk.put("EXTRA_RESOURCES", filteredResources)`. In the listeners that read `USER_OUTLOOK_TOKEN` with a fallback, the key also comes first and the empty default second. This file has only plain single-key gets, so nothing else changes here. A test should check that the filtered resources saved under `EXTRA_RESOURCES` come back unchanged, and that the `AUTHTOKEN` read still yields the same `AuthToken`. I should also check that nothing else in the project still refers to `d_2` or to the old `ErrorLogger` packages.